The search screen's handlers for the keyboard search action, pull-to-refresh and load-more are written as long inline lambdas inside the setup code. Nothing outside that setup code can reach them, and they are hard to read or test on their own. Several other screens and fragments with the same refresh and load-more pattern are being reworked so their handlers can be called directly, including by code that only holds a reference to the screen. This screen should match them. What the user sees must not change: search, page reset on refresh, and paging with rollback on failure.

Today the setup code in IconSearchActivity registers three lambdas. One goes on textInputEditText's editor-action listener. On IME_ACTION_SEARCH with non-empty text it shows the loading dialog and searches, then returns true, and returns false for any other action. The other two go on srl. The refresh lambda sets ye to 1 and builds a FormRequest whose callback is IconSearchActivity$1(this). The load-more lambda increments ye and rolls it back with ye-- on failure. All three bodies live only as anonymous closures, so they can't be called by name.

I'll turn each body into a public instance method: onSearchAction(TextView, int, KeyEvent) returning boolean, and onRefresh and onLoadMore each taking a RefreshLayout. The registrations become one-line lambdas that forward to these methods. Next to each one I'll add a public static overload that takes the activity as its first argument and delegates. That matches what the other screens are getting, such as refreshData and loadMore in AvatarTwoActivity. It also fits the callback dispatcher that calls WallpaperTwoActivity.callRefreshData with a cast target. I could use method references or switch the activity to implement the listener interfaces. But a static owner-first entry point is what external dispatch code expects, so I'll keep the shape consistent across files.

The bodies only touch fields: binding, context and ye. So moving them out of the lambdas changes nothing about what they capture. `this` inside a lambda already meant the activity, so IconSearchActivity$1(this) still receives the same object. The static and instance overloads differ in arity and first parameter type, so the forwarding lambdas resolve to the instance methods without ambiguity. I have to keep the boolean result of the search handler exactly as it is, so that non-search IME actions still fall through to default handling. The closing braces and parentheses of the old lambdas must go, and the imports for KeyEvent, TextView and RefreshLayout have to be added.

Beyond this file, the sibling screens get the same treatment. Any dispatcher classes that route refresh or sort callbacks to these screens probably need their call sites pointed at the new static entry points. I still need to check which dispatchers reference this activity.

A test should pin down that an IME_ACTION_SEARCH with empty text does not start a search and still returns true. Non-empty text should trigger the loading dialog and request, and any other action should return false. For paging, calling onRefresh should leave ye at 1, onLoadMore should increment it, and a failed load-more should restore the previous value. Calling through the static overloads with an activity instance should behave identically to the registered listeners.